The settings screen cannot be built from the app's container today, because the container exposes neither the database nor the backend client that the screen's view model factory needs. The container should hand out both, so the settings destination can assemble its view model without reaching elsewhere.

IndexedTask is a small Function0 that keeps two untyped slots, first and second, plus an integer kind. The existing constructors use kind -1, and invoke() casts first to WorkManagerImpl to enqueue the "automatic_backup_work" periodic job. AppContainer builds its database and other services in its constructor, but it exposes nothing that pairs the database with a BackendApi. The settings destination needs both for SettingsViewModelFactory, which takes a RepairAppDatabase and a BackendApi.

I'll reuse IndexedTask's two slots rather than adding a new holder. I'll add a constructor that passes kind -2, with typed getters getDatabase and getBackendApi that cast the slots. AppContainer then sets a public `app` field from the database and a fresh BackendApi. The weak spot is invoke(). It does not check kind, so calling invoke on a kind -2 instance would try to cast the database to WorkManagerImpl. That still needs a look. A test should pin down that the getters return exactly the objects the container passed in.